When the gallery spinner is set up so that the centered item is not the selection, it still snaps to the nearest item when a fling ends or a drag is released slowly. Such galleries should stop wherever the scroll comes to rest instead of snapping.

Right now two paths call settle() without checking _centerItemSelected. The first is the end-of-animation handling: once _flinging is cleared, a fling that was running always settles. The second is touch release, when the velocity is too low to start _scroller.fling. settle() presumably animates the nearest item into the center. That is the right behaviour only when _centerItemSelected is true, meaning the centered item becomes the selection. If that flag is false, the snap pulls the user's scroll position somewhere they did not leave it.

The fix is to make both settle() calls depend on _centerItemSelected. Leaving settle() as it is and checking the flag at the call sites keeps the change small, and settle() may still be needed on other paths, which I still have to check. In the non-flinging branch, validate(_selectedPosition) runs under the same conditions as before. A test should fling and slowly release a gallery with _centerItemSelected false and check that the scroll offset stays where the motion ended. It should also confirm that snapping still happens when the flag is true.